ZhizhuParser is hard to read and maintain. It works against types and methods with unclear single-letter names (h, k, c_2, f(), a()), so nobody can tell at a glance what a selector call returns. It also depends on a parser base class and site-type lookup that the rest of the search code is moving away from. The Zhizhu parser should use the same readable jsoup document API and shared parser base as the other site parsers, with its behaviour unchanged. Referer routing, list parsing, detail parsing and file-list extraction should all produce the same results for the Zhizhu site.

Right now ZhizhuParser extends SiteParser and receives the page as an `h`. It calls `f(...)` to run CSS selectors, getting back a `c_2` collection of `k` elements, and calls `a()` or `a("href")` to read text or an attribute. `parse` compares the request referer with `SiteType.ZhizhuSite.getSearchKey()` to reach `parseList` and with `getDetailKey()` to reach `parseDetail`. Any other referer returns "". `parseList` selects `.table tr`, checks them with `checkResult`, then pulls the hash out of each row's title link with the `.*cililianjie/(.*)` regex. `parseDetail` reads fixed `nth-child` cells of the container table, splits each `.files li` line into name, number and unit, and builds the model through `createHashinfo`.

The parsing logic is fine. The trouble is the vocabulary. The names are unclear, and the neighbouring parsers (Btyunsou, Btso, Btdb) are all moving to jsoup's `Document`, `Element` and `Elements`. They now extend `BaseSearchParser` from the search package and take `SiteType` from `magnet.model`. If Zhizhu stays on the old types, it is tied to a base class and signature the others no longer share. The `parse` override has to match the new base's `Document` parameter.

I'll do a direct one-to-one translation rather than an adapter that wraps the old types. Selector strings, regexes, the order of fields and the referer branching all stay as they are. Only the calls change: `select` for `f`, `text()` for `a()`, `attr("href")` / `attr("title")` for `a(name)`. The base helpers become `checkResults` and `createHashInfo`, and the referer lookups become `getListReferer()` and `getDetailReferer()`, matching what the sibling parsers now use. I assume these correspond to the old search and detail keys, but I should still check that `SiteType.ZhizhuSite` returns the same strings.

There are some edge cases. jsoup's `Elements.attr` returns an empty string when no element matches, and `text()` joins the text of all matched elements with spaces. A row whose href lacks "cililianjie/" therefore still adds no item, because the matcher simply finds nothing. `li.select("li")` in jsoup includes the `li` itself, so `text()` should still give the whole line that the size regex expects. It's worth confirming that the old `a()` trimmed and normalised whitespace the same way, since the `\s{1}` separators in that regex depend on single spaces. The magnet link is still taken from `element.toString()`, and jsoup's serialised HTML formatting may differ slightly, so that regex needs a look.

Elsewhere, the new base class must expose `checkResults` and `createHashInfo` with the same parameter lists as before, and the `TorrentSearcher` side must hand a jsoup `Document` to `parse`. The old `SiteParser` and `site.parser.SiteType` imports can go once every parser has moved. The remaining parsers not yet updated need the same treatment, or the build breaks wherever the old base is removed.

A test should feed saved Zhizhu list and detail pages through `parse` with each referer and compare the encoded output to known values. It should also pin down four behaviours. An unknown referer returns "". A list page with no matching rows returns "". A row without "cililianjie/" is skipped. File lines whose sizes are written with and without decimals split into the correct name, number and unit.